The video list view has fallen out of step with the list data source's page-load callback and the adapter's video-click listener, which now go by different names. It needs to use them again so the module builds and paging and tap handling keep working.

Today loadData builds an anonymous ListPageDataSource.ILoadCallback whose onLoaded(result) forwards to the view's own onDataLoaded(fromStart, result). The click wiring declares a VideoPlayAdapter.OnVideoClickedListener lambda that calls onVideoClicked. Both types are being renamed, to DataCallback with a single onDataLoaded(List<Video>) method and to OnVideoClickListener, so the view has to follow. The lambda only needs its declared type changed, since the parameter shape (video, listData, position) stays the same.

The callback needs more care. Once the anonymous class's method is itself called onDataLoaded, an unqualified call to onDataLoaded(fromStart, result) inside it resolves against the inner class's one-argument method and fails to compile. It does not fall back to the outer two-argument method. Qualifying the call as VideoListView.this.onDataLoaded keeps the forwarding explicit. A test should confirm that a page load still reaches the view with the right fromStart flag, and that tapping a video still calls onVideoClicked.